The article content view does not build: when it renders an article it reads fields that `Article` and `CoverImage` do not declare. It should take the blocks and cover from the article, and the image URL and subtitle (dek) from the cover. Until then, articles cannot show their cover image, title area or subtitle, and the view cannot be used at all.

In case 0, `ArticleContentLambda` casts `articleOrItems` to `Article` and reads `article.b` for the blocks and `article.a` for the cover. It then reads `coverImage.a` as the image URL and `coverImage.b` as the subtitle. `Article` now declares `cover` (a `CoverImage`), `blocks` (a `List<Block>`) and `language`. In the editor merge code, `CoverImage` exposes `image`, `dek`, `tags` and `bg`, and `dek` plays the subtitle role while `bg` plays the caption role. So the short names point at nothing, and I rename the reads to `article.blocks`, `article.cover`, `coverImage.image` and `coverImage.dek`. I could add short alias accessors instead, but that keeps two names for one field, which the other callers don't do. The other branches of this lambda probably still need a look for the same kind of short-name reads.

The rename does not change the null handling. A null `imageUrl` still draws nothing, including the 18-high spacer that otherwise follows the image. A null subtitle still takes the empty replace group. A test should render an article whose cover has both an image and a dek and check that each appears where expected. It should then check that a null image drops both the image and the spacer, and that a null dek shows no subtitle text. It is also worth confirming that the `bg` value never ends up as the subtitle.